The rewarded interstitial's content callback in the video screen extends an opaque base type and overrides methods called g, i and l. From reading it, nobody can tell which ad event each method handles. It should be written against a clearly named ad content-callback type, with dismissed, show-failed and showed events named for what they are.

DownloadFailedDialog extends androidx.fragment.app.s_2. Its g override does the real work: it takes the VideoActivity from holder.activity and, once rewardedAdDismissed is set, starts the download straight away. The i and l overrides are empty. The base type's name hides its role, and since that same type probably also served as a parent for unrelated classes, reading code against it is hard to follow. The file already imports ads.AdRequestConfig, so the sibling ad types are probably already named.

I'll make the class extend ads.ContentCallback and rename the overrides to onAdDismissed, onAdShowFailed and onAdShowed. The bodies stay as they are, including the empty ones. This does not have to happen together with SetWallpaperFailedDialog and SetWallpaperDownloadDialog, or with MainThreadPoster dropping s_2 as its parent. The @Override annotations only need ads.ContentCallback to declare these methods. I still need to check that the ad SDK invokes these renamed methods. A test should confirm that dismissing the ad reaches the download path exactly as g did before, and that a failed show does nothing.